The invites repository's methods claim to return bare InvitesCount, InvitationsPage and UserToken. The API layer they delegate to is moving to typed results, so the repository needs to report success or failure the same way, and callers should get a typed outcome.

InvitesRepository is a thin pass-through: each suspend method just returns whatever InvitesApi gives it, and its doc says errors from the request or the decoders reach the caller unchanged. InvitesApi is changing its three methods to return Result<InvitesCount>, Result<InvitationsPage> and Result<UserToken>, built from requestHandler.performRequest. That means the repository's bare return types no longer match. The fix is to change the three signatures to the matching Result types and import com.zalrilio.android.core.data.Result. I am not going to unwrap the results or map failures here. That would turn this class into a policy layer, and its contract is to delegate unchanged.

Callers of these repository methods probably still expect plain models, and they will need to handle Success and Error. I still need to check who uses them. A test should stub InvitesApi to return both Success and Error, then assert that the repository hands back the same Result instance in each case.